For non-VIP users outside the policy on builds with pay support, tapping "load more" runs the pending click action twice: once directly, then again through the ad check that follows. The pending action should run exactly once and nothing else should follow.

Right now, when bIsVip is 0 and isAllowedByPolicy() is false, a build without pay support opens the VIP dialog and stops there. With pay support, the code takes veldeRioActivity.pendingClickListener and calls onClick(null) if it is non-null. It then falls out of the block into the ad check, and according to the comment, those branches fire the same listener again. So the action runs twice. The ad-or-load-more logic also runs for a case the block was meant to handle completely.

I'll return right after the pending click fires, so this branch ends the same way the no-pay branch does. I'm not touching the ad-check branches, because for every other user they are still the path that fires the listener. I'll update the comment to match. One edge case is a null pendingClickListener: the handler then does nothing at all and no longer falls through to load more. I think that fits "nothing else runs", but I should check it is acceptable. A test should set up a non-VIP user outside the policy with pay support, click, and check two things: the listener fires exactly once, and neither the ad path nor the load-more path starts.